Tapping the default bullet or default numbering toggle on a paragraph that has no resolvable list level crashes with a null pointer error in the list-format action. The toggle should not throw in that case. It should fall through to applying the requested list definition, so users can start a list on such paragraphs.

In ListFormat the toggle decision reads originLvl.getNfcInt(true) directly. It uses it to decide whether a paragraph already carrying a bullet (nfc 23) plus the bullet toggle, or a non-bullet level plus the numbering toggle, should have its list removed via AndroidModelActionUtils.ListFormatRemoveListPr. When the paragraph has no list level, originLvl is probably null, and dereferencing it throws before either branch runs. A paragraph without a level has no list to remove, so the right behaviour is to skip removal and take the else branch that switches to the requested list definition.

The smallest fix is to guard the existing compound condition with originLvl != null, wrapping the two alternatives in parentheses so the null check covers both. I prefer this to an early return, because an early return would stop plain paragraphs from ever getting a list. A test should cover four cases. A paragraph with no list, toggled with both DEFAULT_BULLET and DEFAULT_NUMBERING, should not throw and should gain the list. The existing removal cases should still remove.